Loading a photo from a content URI in PhotosDataManager opens two input streams, one to measure the image and one to decode it, and never closes either. Every photo load leaks file handles. Both streams should be closed once decoding finishes, including when decoding fails.

The loader decodes in two passes. The first pass sets inJustDecodeBounds so only the dimensions are read. The second pass opens a fresh stream from contentResolver.openInputStream(uri) and decodes with the computed inSampleSize. Neither stream is closed, so each call leaves two descriptors open until the garbage collector finalizes them. Repeated loads can run out of handles or hold the provider's files open. openInputStream can also return null, so any close has to check for that.

I'm wrapping each decodeStream call in try/finally and closing the stream in the finally block after a null check. That way the stream closes even if decoding throws. The finally block sits right where each stream is opened and used, so I don't need to restructure the method. Declaring rightSizeBitmap before the try keeps it in scope for the matrix work that follows. A close that throws IOException is probably already covered by the method's declared exceptions, but I should confirm that. A test could use a mock resolver that returns tracking streams and assert that both are closed, on success and when decoding throws.